The trade ticket and related panels are full of casts that no longer do anything: tradables forced to Object before the lots-buttons lookup, sub-orders cast to Order, and ints cast to int. They clutter the code, produce redundant-cast warnings and hide the real types. Clean them up across the ticket code without changing how tickets, lots buttons or OCO/cross/block orders behave.

Each call to GUISettings.getContractSettings().getLotsButtons casts the selected tradable to Object first. It does this in the trade panel's constructor and in refreshSelectorButtons2, and the same pattern appears in TradeTicket, RflrWindow, RflrLotsKeypad and StopOrdersPanel. When the ticket menu clears OCO, the code also casts getSubObjects().get(0) to Order before passing it to setSelectedOrder. The sub-object casts are probably left over from before getSubObjects returned a typed list, so I can drop them. The same goes for the int-to-int casts when TradeTicket works out a button's centre point, since Point's x and y and Dimension's width are already ints.

The Object cast needs care before I remove it. If getLotsButtons has an overload that takes the tradable type, removing the cast would silently route every caller to a different method. I need to check the ContractSettings signatures. I only strip the cast if there is a single method, or if every overload returns the same buttons. I fix all call sites together so the codebase stays consistent. A test should confirm that the lots buttons for a given tradable are unchanged, and that selecting an OCO order still picks its first leg.